The mix-ad loader no longer compiles against the current support-checker and request helpers. It still calls the older capability accessors for calendar reservation and external adm on the checker returned by Providers.getSupports(). It also still uses the older names for building the mix-ad request and for fetching the HTTP request config. Those accessors have been renamed across the SDK. The loader needs to call the current names so it builds again. The behaviour of how mix ads are requested and how appointment and WeChat external-adm support are decided must stay the same.

PbMixAdLoader does three things that matter here. It builds a MixAdRequest in a background block and sends it through MixAdManager.reqMixAd together with the loader's request configuration. While converting an ad, it asks the supports checker whether calendar reservation is supported. For typeCode 9 it reads "externalAdm" from ad.ext, but only when the checker reports external-adm support. The checker's API has moved to a single naming scheme. BaseRequestLoader now uses isSupportWxNativePage, getWxAppSupportApi, isSupportAppointment and isSupportMarkDetail. CalendarAdHelper, ActionUtilities, GlobalDownloadMonitor and MarketAppDownloader are being moved to the same names. This loader is one of the callers still left on the old ones.

The mapping I'm using: calendar reservation becomes isSupportAppointment, the same accessor CalendarAdHelper uses for its calendar check. External adm becomes isSupportWxNativePage. That fits because external adm is the WeChat native-page path, and ActionUtilities.supportWxNativePage now asks the same thing. In the loader itself, request building becomes prepareMixAdRequest and the config argument to reqMixAd becomes getHttpRequest(). I still need to check that getHttpRequest() returns the type reqMixAd expects, and that prepareMixAdRequest exists with the same (Context, adRequest) signature.

The timing statistics around prepareTime and requestTime do not change, and neither does the ordering of the typeCode, support and ext null checks. I'm renaming callers only and not adding shims on the checker, because the other callers are moving to the new names at the same time. A test should confirm two things. First, a typeCode "9" ad with non-empty externalAdm yields type 7 only when native-page support is reported. Second, the appointment-based interaction type follows isSupportAppointment.